The Me tab test checks that the first "about product" row opens a web page with the right URL, but it never checks whether the page actually loads. It also ignores the second about-product row. Both help pages should be checked to open pages that load, so a broken link gets caught.

Right now helpAboutAndTermsPages taps r_about_product and asserts only that the started WebViewActivity's "url" extra ends with the expected product-description file name. Nothing checks that the address can be fetched. The second row, r_about_product1, is never tapped at all. A URL string that looks right can still point at nothing on the test backend, so the string check by itself proves little.

I want to tap r_about_product1 too, take the "url" extra from the WebViewActivity it starts, and open a stream on it with java.net.URL, closing it at once. If the fetch fails it throws, so the test method has to declare throws Exception, and the java.net.URL import is needed. This matches the openStream check I'm adding to the web-screen tests elsewhere. A failed fetch fails the test. A successful fetch proves the page is served, without the test depending on the page's content.